The page listener takes a snapshot of the web view and reports the result through the callback. When onPageFinished fires more than once for a page, for example on redirects or inner frames, it schedules several snapshots and invokes the callback repeatedly. It should capture one snapshot per listener, so callers get exactly one result.

Right now onPageFinished calls super, then checks whether url contains "webload=1". If it does not, it calls WebViewUtils.scheduleSnapshot with webView, file and callback. WebView can deliver onPageFinished several times for a single load, and each call schedules a fresh snapshot. The same file probably gets written more than once, and the ResultCallback fires more than once. I'll add a private boolean on the listener, snapshotScheduled. The condition will also require it to be false, and it gets set to true right before scheduling. Since the flag lives on the instance, one listener produces one snapshot, and a new listener starts clean. Pages marked "webload=1" still skip this path and rely on the "loadFinish" action. Whether that path can also fire twice still needs a look. The callbacks probably arrive on the main thread, so a plain field should do.

A test should call onPageFinished twice on a URL without "webload=1" and confirm scheduleSnapshot runs only once. It should also confirm that a "webload=1" URL never schedules from onPageFinished.